The extensions package carries a layer of alias functions and properties whose only job is to call a member by another name. Examples are showView and hideView for show and hide, onOptionsClick for showAlbumOptions, thumbnail for Album.art, and playlistId for the adapter's selectedPlaylistId. Readers of the album/playlist song listing screen and its sibling screens have to look up each alias to learn what actually runs, and some alias names are misleading. The aliases should go, and each screen should call the real members directly, with no change in behaviour.

In GroupSongsListingFragment, several calls go through thin extension aliases. The toolbar title's visibility during app bar collapse uses showView and hideView, which only forward to show and hide. The album image comes from album?.thumbnail, which is a getter for art. The playlist branch assigns songsRecyclerAdapter?.playlistId, an extension property that reads and writes selectedPlaylistId. The more button calls onOptionsClick, which just calls showAlbumOptions on HomeActivity. None of these adds logic, so they only hide what the screen touches.

I'm removing these aliases from the extensions files, along with the others in that set: setItems, refresh and updatePlayingState on the songs adapters; showIf; the LibraryViewModel wrappers such as getNames, selection and playlistsLiveData; names; playlistToJson; and songs. The fragments then call the underlying members. Here that means show and hide, album?.art, selectedPlaylistId, and showAlbumOptions. The imports change with the calls. I drop the imports of hideView, showView, thumbnail, playlistId and onOptionsClick and add show and hide. setSortOrder, incrementAt and getThemeColor stay. I also keep updateLists, the LibraryViewModel setSortOrder helper and getErrorLiveData, because they do real work or are still needed elsewhere.

The other route would be to keep the aliases and deprecate them. That still leaves two names per member and indirection that does nothing. Every alias is a one-line forward, so inlining cannot change behaviour. The toolbar alpha math, the perOffset < .33f threshold, and the observers are untouched.

Every caller of a removed alias has to move too. That includes SearchFragment, which switches to scrollToPlaying, and SongsFragment, which switches to updateSongs, setVisible and scrollToPlaying, plus whatever other files used the removed LibraryViewModel wrappers. A project-wide compile is the real check, since any leftover caller fails to resolve. For tests, I want to confirm a few things. Opening an album still shows its art. Opening a playlist still passes its id to the adapter, so song removal targets the right playlist. The toolbar title still fades in below the threshold and is hidden above it. The more button still opens the album options with the same bundle.